The invite-friends screen, like several other screens and dialogs in the app, passes bare integer literals to Android framework calls. Text sizes use a unit of 0, the soft input mode is 3, the dialog window feature is 1, and the inflater is fetched with the string "layout_inflater". Readers have to look these values up or depend on comments to know what they mean, and a wrong number would go unnoticed. These calls should state their meaning through the framework's own named values. What appears on screen, including text sizes, keyboard behaviour and dialog appearance, must not change.

In this activity every TextView size is set with setTextSize(0, …). The values come from gameSettings.scaleToWidth or the local scale helper, and both already return pixels. One comment above the title says unit 0 means raw pixels. The same pattern appears in the friend list adapter, where frnd_name is sized with scale(20), and in both dialog builders, which size di_title, di_message and the three dia_btn views. The onCreate path calls getWindow().setSoftInputMode(3). The two dialogs call requestWindowFeature(1). FriendsAdapter gets its LayoutInflater through getSystemService("layout_inflater"). All of these work, but the literals carry no meaning.

Every literal has an exact framework constant. TypedValue.COMPLEX_UNIT_PX equals 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN equals 3. Window.FEATURE_NO_TITLE equals 1. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping in these constants keeps behaviour the same. They are compile-time constants, so they compile to the same values, and text sizes, keyboard suppression and the titleless dialogs stay as they are. For this file that means importing TypedValue, Window and WindowManager. Context is already in use by the adapter constructor, so it probably needs no new import. I also considered adding a small wrapper such as a setPxSize helper. I'm not doing that, because the framework constants are what readers recognise and a helper would only add indirection. The comment saying unit 0 means raw pixels becomes slightly redundant once the constant is named. It is still accurate, though, because the constant's value is 0, and it explains why pixels are right here, so it can stay.

I have to be careful about the unit. COMPLEX_UNIT_PX is the only correct choice. Picking COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP by habit would scale the already-scaled pixel values a second time and make the text visibly larger on dense screens. The sizes should be copied exactly as they are, including the scaleToWidth arguments and the (float) cast on scale(20). The nodeText padding arithmetic nearby is integer truncation on screenWidth. It needs no change and should not be touched. In both dialogs, requestWindowFeature must keep running before setContentView, and the constant swap does not reorder anything.

This is not a one-file issue. The Feedback screen also uses setSoftInputMode(3), requestWindowFeature(1), setTextSize(0, …) and setVisibility(8). ChatRefresher builds its reconnect dialog with the same literals. VideoPoker uses addFlags(128) for keep-screen-on and setTextColor(-65536) for red. Those map to FLAG_KEEP_SCREEN_ON, Color.RED and View.GONE, and each file needs the matching imports. The same cleanup should cover all of these so the codebase reads consistently. Other screens probably carry the same patterns and still need a look. In this file the dialogs already use View.GONE, so there is no visibility literal left here.

Some literals should not be converted. A call such as setTypeface(bodyTypeface, 1) elsewhere means Typeface.BOLD. It is tempting to fix in passing, but I'll only change it where I'm sure of the mapping, and I won't change any value.

No behaviour changes, so a test should confirm equivalence rather than new behaviour. A unit test can assert that the constants hold the old literal values: COMPLEX_UNIT_PX is 0, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, FEATURE_NO_TITLE is 1, and LAYOUT_INFLATER_SERVICE is "layout_inflater". A UI check on this screen should confirm that the title and friend names keep the same pixel textSize, that the keyboard stays hidden on entry, and that both dialogs show without a title bar.